The consultation history detail screen reads the lab test and medicine lists out of the consultation's test JSON through helpers with unclear names: a `GsonTypeToken` class from a `reflect` package, and one-letter calls such as `m()`, `f()` and `v(...)` on the JSON element. Nobody can tell at a glance what these calls check or return, which makes the parsing hard to review or change. The screen should read the same JSON using the standard Gson API, and its behaviour must not change: the same analytics fields, and the same answer to whether a medicine was prescribed.

Two places in `HistoryDetailActivity` read `historyResult.getTestJson()`. The analytics block and `hasMedicinePrescribed()` both check that the JSON is non-null and that `m()` is false. They then call `f().v(key)` with the `lab_tests` or `medicines` string, turn the result into a string, and parse it into a `List<TestItem>` using a type from `GsonTypeToken`. Going by how they are used, `m()` probably means "is JSON null", `f()` means "as an object" and `v(key)` means "get a member". `GsonTypeToken` behaves like Gson's own `TypeToken`. I will write these as `isJsonNull()`, `getAsJsonObject()`, `get(...)` and `com.google.gson.reflect.TypeToken`. This matches what the view model and `NetmedsPreferences` are moving to. I could keep a local wrapper around the helpers, but that would leave the unclear names in place, so I won't.

Behaviour has to stay exactly as it is. In the analytics block, any exception is caught, and the comment says the lab test fields then stay unset while the event is still tracked. That includes `getAsJsonObject()` throwing when the element is not an object, and `get` returning null for a missing key, which would fail on `toString()`. `hasMedicinePrescribed()` has no catch of its own in this method. So a non-object JSON or a missing `medicines` key still throws there, just as it presumably did before, and I am not changing that. A null parsed list still counts as no medicine, and so does an empty list.

The `reflect.GsonTypeToken` import has to go so the file depends only on Gson. Other users of the old helpers need the same switch, and any file still importing them needs a look. Tests should cover these cases: a null test JSON, JSON null, an object with a non-empty `lab_tests` array (prescribed is "yes" and the names are joined), a `medicines` array that is empty or non-empty, and a missing key in the analytics path, which should leave the fields unset without crashing.